When extracting a bundled PDF from the app's "documents/" assets fails partway, a truncated file stays on disk. Later opens reuse that broken copy until the data is cleaned. A failed extraction should leave no file, so the next open copies it fresh.

Right now the extraction opens the asset stream and the FileOutputStream before the try. It copies with Util.copyFile, and the finally closes the input, then flushes and closes the output. If the copy throws, dstFile is left half-written. The existing comment says outright that later opens reuse it until cleanData deletes it. There is also a smaller leak: if creating the FileOutputStream throws, the asset stream is never closed.

I'll create the output stream inside the try so the finally always closes the input. I'll also move the flush into the try so a flush failure counts as a failed copy, and set a copied flag only after it succeeds. In the finally I close out only if it exists, and delete dstFile when copied is false, ignoring the delete result. A test should make the copy throw and check that dstFile is gone, and that a later open re-extracts.